The contacts sidebar and adapter use misleading names. In Sidebar, the y coordinate parameter is called `event` and one method name has a casing slip ("Andscroll"). In ContactAdapter, a user's header is held in `username` and the avatar source in `unreadMsgCount`. This makes the code hard to read and easy to misuse. Names should say what the values are, with no change in behaviour.

In Sidebar, `indexForY` takes a float called `event`, but the value is the touch y coordinate from `event.getY()`. Next to a real MotionEvent that name invites confusion, so I am renaming it `y`. The division by `sectionHeight` and the clamping to the ends of `letters` stay as they are. The private `setHeaderTextAndscroll` becomes `setHeaderTextAndScroll`. It is private, so I only need to update its two calls in the ACTION_DOWN and ACTION_MOVE cases of the touch handler. Nothing outside the class can depend on it.

In ContactAdapter, `username` really holds `user.header` and `unreadMsgCount` holds `user.userPortrait`. I am renaming them `header` and `portrait`. They feed the section-header check, `headerTextView.setText`, and the Glide load, and every use must change together. This is a pure rename, so the useful test is regression only. The sidebar should still map touches to the same letters and clamp outside the bar, and section headers and avatars should appear exactly as before.